The upload progress code is hard to read. The per-photo progress callback uses confusing variable names, and the upload thread has redundant casts, an unused status string, and constants reached through an instance. This is a readability cleanup, and progress and notification behaviour must stay exactly the same.

In UploadProgressCallback the per-photo percentage is divided by 100 into a variable called overallFollow. That value is really the fraction of the current photo that is done, not anything overall. The mapped result, overallFollowValue, is the overall progress. Renaming them to photoFraction and overallProgress makes the arithmetic line up with the comment about the 33..50 slice. The (float) cast on diff is redundant because diff times a float is already float math. I only want to rename and drop redundant casts, not change the formula, so the int truncation and the logged values stay the same.

In UploadThread, the startProgress and endProgress casts are redundant for the same reason. The unused "Logged in / Has Network" string s2 goes, and notiContent is assigned once. ACTION_* constants get read through UploadService instead of through the service instance. A test should check that progress 50 with slice 33..50 still gives 41.